In LottieBitmapFetcher, the sampling-size calculation reads the image's height and width from a Pair through two unclearly named accessors, u() and aK(). The code is hard to follow. It should use the Pair's normal, readable accessors so the height/width reading is obvious and easier to maintain.

The sizing method builds a Pair from opts.outHeight and opts.outWidth, height first. It then pulls imageHeight out with size.u() and imageWidth with size.aK(). Nothing in those names says which slot they return. The only thing tying them to first and second is the comment. If the comment or the construction order ever drifted, a swapped height and width would be very hard to spot. I want to switch to getFirst() and getSecond(), which say directly which slot is read. I also want to reword the comment to describe first and second positions instead of naming the odd accessors. The construction order stays height first, so the mapping is unchanged.

Another option is to drop the Pair entirely and read opts.outHeight and opts.outWidth directly. That would be a larger rewrite, though, and this change is meant to be a readability cleanup. The zero-or-negative bounds check that follows stays as it is.

I still need to confirm that getFirst and getSecond exist on the Pair type this file uses. A test should check that a non-square image, for example one taller than it is wide, produces the same sampling result as before, so that height and width are not swapped.